When a user signs in with a password, the app puts the password in the request's address as a query parameter. It does the same when setting or changing a password. Passwords should go in the request body and never in the URL, because URLs end up in logs and similar places. This applies to the Retrofit login call and the Volley calls alike.

In LoginApi, loginWithPassword marks every argument but the continuation with @Query, so Retrofit builds the password into the URL of the POST to api/v2/signon/login. The doc comment even says so. The Volley clients have the same problem: they put "password" into the params map that buildUrl turns into the query string. I want the password alone to move into the body. The identifier, aaid and client stay as query parameters because the server probably still reads them from there. In Retrofit that means marking the method @FormUrlEncoded and switching the password to @Field. The body then becomes form-encoded, and the server needs to accept that for this endpoint, which I should confirm.

On the Volley side, the login, register, forgot-password and password-update requests all need a body map holding the password. GsonRequest also needs a constructor that takes that map, which I still have to check. A test should record the requests that finish and assert that the password appears in each body and never in the URL.